In CircleJoinGuard's confirm handler, the local Intent that opens the circle verification question screen is named with a misspelling of "verify". Together with other cryptic local names elsewhere (intent1, cnl, bln, afreind), this makes the join flow harder to read and search. The local should get a correctly spelled, descriptive name, and behavior, extras and request code must stay exactly the same.

Right now onConfirm checks needVeirfy == 1. If it holds, it builds an Intent to CirgroupVeirifyQuestionActivity stored in a local called veirfyIntent. It puts circle_id, circle_permission (carrying rootPermission), circle_name, root_circle_id, root_circle_name, show_joinroot_tips, an empty fromUserId, my_card_name and isDetail, then calls startActivityForResult with request code 66. Otherwise it calls joinDirectly(-1). The only problem here is readability. The local's name is misspelled, so searching for "verify" misses it.

I'm renaming only the local to verifyIntent, because it is scoped to this block and nothing outside it can depend on it. The field needVeirfy and the class CirgroupVeirifyQuestionActivity carry similar odd spellings. Renaming them would touch other code, so I leave them for a separate look. Every extra key string and the request code 66 stay byte-for-byte identical. The host activity's onActivityResult and the question activity probably read those keys, so changing them would break the flow. I keep the existing comments as they are. This is a pure rename with no logic change, so no new test is needed. At most, a check that the verification path still launches the activity with the same extras and code 66 would catch an accidental key edit. The same kind of local-name cleanup goes along with it in the image selection, push receiver and notice receiver code.